Several local names in the report unpacker are misleading, which makes the extended-data and EDC paths harder to follow and review. The element built for each field row is called `senumnt`, a name with no clear meaning. The element built for each extended field is called `invNumElement`, as though it only ever held an invoice number. The EDC-type parameter of the EDC field helper is called `opcode`, as though it were an operation code. These should be renamed to say what they actually hold. Behaviour, the XML produced and the public API must stay exactly the same.

Right now the field-descriptor loop builds an element named after `getFieldName(fieldDescriptors[row][0])`, adds the value as text, and appends it to `rootElement` under the local name `senumnt`. What that name means is unclear, and it says nothing about the element being the field's own element. In the extended-field section, two branches each build an element for `extendedFieldName` and `extendedFieldValue`. One runs after the name passes through `tagRenames`, the other uses the raw name. Both call it `invNumElement`, but any extended field can land there, not just an invoice number. `computeEdcField` takes a first parameter `opcode`, yet its own doc comment says the value returned depends on column 7 matching `paymentType`, which is the row's EDC type. The name contradicts the documentation next to it.

I am treating this as a rename only. I will use `fieldElement`, `extendedFieldElement` and `rowEdcType`, and update the javadoc sentence that cites the parameter so it names `rowEdcType`. I considered pulling the two duplicate extended-field branches into one helper, since the code invites it. I am not doing that here, because it would mix a structural change into a naming pass and make the review harder. For the same reason I am leaving `transTotalElementChild` and `tagString` alone; they are at least descriptive. Related files get the same kind of treatment. In the AIDL frame builder, `offset` becomes `chunkSize`. In the batch unpacker, `catchData` becomes `separatorIndex` and `MtT` becomes `totals`. Each of those is local in scope too.

The things to check are the edges of each rename. In the extended-field block, each `invNumElement` lives inside its own branch block, so giving both the same new name causes no clash. In `computeEdcField`, the parameter is read in the `paymentType == opcode` comparison at the end. I need to confirm there are no other uses of `opcode` in the `paymentType == 0` branch before renaming. Callers pass the argument by position, so they do not change.

No behaviour changes, so existing tests should pass as they are. If a test is worth adding, it should pin the outputs the rename must not disturb. One: a row with a non-empty value, column 5 above zero and column 3 neither 6 nor 7 yields one element under the root with the field's name and value. Two: an extended field, renamed or not, produces its element with its value. Three: `computeEdcField` returns the extracted value when the row's EDC type equals a nonzero `paymentType`, and "" when they differ.